In the biometric password dialog, pressing the confirm button does nothing. Users who type their account password there cannot turn on fingerprint login. Confirming should check the password. A wrong one should show an error on the field, and the right one should enable biometric login and close the dialog.

ConfirmClickListener dispatches on `kind`, with one branch per click owner. None of the branches handles PasswordDialogFragment, so a click from that dialog falls through silently. I'm adding a branch for kind 28. It casts the owner to PasswordDialogFragment, reads the text from `binding!!.edtPassword`, and launches `accountUpdateCoroutine(passwordViewModel, password)` in the view model's scope. I launch there rather than in the fragment's lifecycleScope so the account update isn't cancelled when the dialog tears itself down on success. The results come back through PasswordScreenListener. That listener currently treats LOADING by calling navigateBack, which would close the dialog before any error could be shown, so it has to call showLoading instead. The base sheet also needs a showError helper for the field.

A test should cover both paths. A wrong password must leave an error on `layoutInputPassword`. The correct password must dismiss the dialog, and afterwards the current user's `useBiometric` must be true. I still need to confirm that the dialog actually wires its button to ConfirmClickListener with kind 28.